The camera-permission checks in CaptureActivity compare the SDK level against a bare 23. That number doesn't say which Android release introduced runtime permissions, and it can trip lint. Both checks should express the Marshmallow threshold by name, with behavior unchanged.

Right now CaptureActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is where it decides whether to call requestPermissions for the camera after hasCameraPermission fails. The second is inside hasCameraPermission itself, which treats anything below 23 as already granted and otherwise asks checkSelfPermission. The logic is correct, but a reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. Lint's NewApi check also reads named version constants more reliably than a raw number.

I'll replace both literals with Build.VERSION_CODES.M. M equals 23, so the comparisons keep exactly the same meaning: at or above it we request at runtime, below it we assume the permission is granted. Adding a helper or a local constant would be more indirection than two call sites need. I'll change both sites together so the threshold stays consistent. Since behavior doesn't change, there's nothing new to test beyond confirming that the permission flow still works on devices below and above API 23.